The direct-health damage path touches too much. Right now it calls every float setter on the target's interface, including ones unrelated to health, which can corrupt other entity state. When a gracious kill expires, the hard kill is also sent with no damage source, which can break death handling. Only health setters should be tried, and the kill should carry a real source.

In the setter discovery, after the named candidates are collected, every method in floatSetters that is not already in setterCandidates gets appended. Each one is invoked with the next value and rolled back only if nothing moves. So a setter for speed, scale or absorption that accepts the value counts as having "moved", and it stays changed. I'll keep the catch-all loop but only admit setters whose lowercased name contains "health". That keeps coverage for oddly named health setters without scanning every float. The cost is that a health setter whose name lacks that word is no longer found, which I accept.

In the graciousKill expiry, hardKill(target, null) passes a null source. Downstream death logic, and probably listeners, likely dereference it. I'll pass the level's generic damage source, reached through target.m_9236_(); the chained accessor names are unclear but lead to it. The call still runs while the pending map's lock is held, and I'm leaving that alone. Tests should check that a non-health float setter is never invoked, and that an expired gracious kill gives hardKill a non-null source.